When a remote directory listing is cut off because it holds too many entries, the user gets a generic SFTP failure instead of the listing's own entry-limit error. The limit needs to surface with its own code, so the app can tell it apart from other SFTP errors.

The listing in FileTaskContext calls sftp.ls with a FileEntryCollector as the selector. That collector probably throws a TransferException when the entry limit is reached. JSch catches whatever the selector throws and wraps it in an SftpException, so callers only see the generic SFTP error, and the limit's code is lost. I could change the collector to stop quietly and report afterwards. Unwrapping at the call site is smaller and keeps the collector's contract as it is.

So I catch SftpException around the ls call. If its cause is a TransferException, I rethrow that cause. Otherwise I rethrow the original. The finally block still disconnects the channel and removes the operation either way. I need to import SftpException, and I should check that other listing paths don't have the same wrapping. A test against a real SSH server should list a directory past the limit and expect the limit's code, not a generic SFTP one.